The widget tests hide several scenarios inside index-driven loops. One test switches data on partway through a loop counter. Another walks parallel arrays of network states and expected drawables. When one of these fails, the failure points at a loop body, not at a named case. A reader has to work out which iteration broke and what it meant. I want each scenario in these tests to read as its own plain statement, with its expected drawables written next to its input. The coverage and the assertions should stay the same. Readability and clear failure messages are the only goals.

Right now `toggleThatCannotSwitchStartsTheNote` loops twice over a `known` counter and calls `setDataEnabled(true)` only when `known == 1`. Each pass clicks `R.id.btn1` and idles the main looper. It then checks that the next started activity is `Note` and that the intent carries `FLAG_ACTIVITY_NEW_TASK`. `unknownStateFallsBackToTheMobileNetwork` sets up a `states` array of CONNECTED, DISCONNECTED and null, plus a matching two-dimensional `shown` array. For each index it sets the mobile `NetworkInfo` on the shadow `ConnectivityManager`, creates a widget and calls `assertShows`.

The behaviour under test is fine. The problem is how the tests read. The branch on the loop index and the parallel arrays keep each case's input far from its expected result. A failing assertion reports a line inside the loop, so it does not say which state was involved. The order of the `states` array and the rows of `shown` must also stay aligned by hand.

I'll unroll both loops and put the repeated steps into small private helpers in the test class. The first helper does the click, the looper idle and the two assertions about the started activity, for a given widget id. The toggle test then becomes a tap check, `setDataEnabled(true)`, and a second tap check on the same widget. The second helper takes a `NetworkInfo.State`, installs it as the mobile network info (or null), and returns the id of a freshly created widget. Each state then becomes one `assertShows` call with its own pair of drawables. I could use a parameterized runner instead. But that is heavier than two short tests need, and it would split the toggle test's sequence, which depends on state carried from the first tap to the second.

The edge cases need care. The null state must still map to a null `NetworkInfo`, not a `ShadowNetworkInfo` built with a null state, so the helper keeps the same ternary. The toggle test must still use one widget id for both taps, so that the second tap sees data enabled. A new widget is still created for each network state, as the loop did. Nothing outside the test classes has to change. The unlocker test probably has the same three-way loop over ad listener events, and it gets the same treatment with a small accessor for the ad listener.

The tests should pin down exactly what they did before. The Note activity starts with the new-task flag both before and after data is enabled. CONNECTED shows the data-on icon with the on indicator. DISCONNECTED shows data-off with the off indicator. A missing mobile network shows data-off with the mid indicator. Each of these now fails on its own line.